When the quote list scrolls far enough that the new active window does not overlap the old one, rows outside the new window are still marked active. For example, going from rows 0..29 to 40..60 activates rows 30..60, and the method's own comment repeats that wrong range. Only rows inside the new window should become active.

`setActiveRange` centres a new window `start..end` on `firstItem` and compares it with the old `mActiveStart`..`mActiveEnd` window. It builds two `ModeRange`s. The leading one pauses `old_start..start-1` or activates `start..old_start-1`. The trailing one pauses `end+1..old_end` or activates `old_end+1..end`. This works when the windows overlap. After a big jump it breaks: moving forward from 0..29 to 40..60 activates 30..60, so 30..39 are wrongly active. Moving backward from 100..129 to 40..60 activates 40..99, past `end`. I clamp the active ranges to the new window: the leading one ends at `Math.min(old_start - 1, end)` and the trailing one starts at `Math.max(old_end + 1, start)`. When the windows overlap these bounds are no-ops, so nothing else changes. The pause ranges can still cover rows that were never active, such as 30..39 in the forward case, which is probably harmless.

The doc comment's example needs to say 40..60. Tests should cover a forward jump with no overlap, a backward jump with no overlap, and an overlapping shift. Each should check the exact bounds passed to `setCacheRanges`.